GroupRequestNotifyActivity is being moved into the sg.bigo.talriria.iheima.chat.settings package, and this file still imports it from the old sg.bigo.xhalo location. That import has to point at the new package, or the file will not compile.

This file imports GroupRequestNotifyActivity from sg.bigo.xhalo.iheima.chat.settings. Its neighbouring imports already mix packages: GroupCallListenerAdapter and ContactNavigator come from sg.bigo.talriria, while CallSessionManager and DraftPreferences stay under sg.bigo.xhalo. Other files that import the activity are being repointed from com.yy.iheima.chat.settings to sg.bigo.talriria.iheima.chat.settings. So the class lives in the talriria package now, and the old import would no longer resolve.

The smallest fix is to change only that single import line. The usages in the body stay the same because the simple name does not change. I am not touching the other xhalo imports, since there is no sign those classes have moved. I still need to search the project for any remaining imports of GroupRequestNotifyActivity from the xhalo or com.yy packages. The real test is that the project compiles and that opening the group request notification screen still works.